The transfer-state subscription in ListaBundleFragment switches on bare integers such as 3, 7, 8, 9 and 10 to decide between a server-error toast, a warehouse-selection dialog, and the success and failure alerts. Nobody can tell what those numbers mean without looking up where the states are emitted. A renumbering on the producer side would also silently break these branches. The fragment should refer to the states by their names from the model that defines them, matching how the other screens that handle the same state stream are being updated. Behaviour must not change.

Right now the fragment subscribes to the state stream and switches on raw ints. Case 3 dismisses the progress dialog and shows "Erro do Servidor!". Case 9 shows the "Transferencia de Artigos" success alert, and the bundle is deleted only after the user confirms. Case 10 shows the failure alert and closes without deleting. Case 8 looks up warehouse locations off the main thread for the selection dialog. Case 7 repeats the server-error toast. A comment already has to explain what 3 and 7 mean, which shows the numbers alone are not enough. The values themselves are fine. The issue is readability, and coupling to whatever assigns them.

RececaoModel already exposes named int constants for these states. Other screens that subscribe to the same stream, such as EncomendaFragment, ProductActivity and ListaBundlesActivity, are switching to those names. So I import RececaoModel and use them here too. The mapping is RESPONSE_ERROR for 3, RESPONSE_ERROR_ARMAZEM for 7, REGISTER_SUCCESS_ARMAZEM for 8, REGISTER_TR_SUCCESS for 9 and REGISTER_TR_FAILURE for 10. I considered an enum, but it would force changes to the stream's type and to every producer and consumer. Reusing the existing constants keeps this edit small.

One edge case is Java switch labels: they must be compile-time constants. The fields need to be static final ints with constant initializers, which they probably are, since the other Java switches already rely on them. I still need to confirm each name really maps to the number it replaces. Otherwise a branch silently moves.

No branch bodies change. A test should pin down that emitting each of the five states still triggers the same UI path: the toast, the warehouse lookup, or the success or failure alert. It should also confirm the bundle is deleted only after the user confirms success.